The class names in the card game do not say what the classes are. The abstract base for players is called BaseScreen. The computer and human players are SelectionScreen and PurchaseScreen, and the intro and start menu screens are GameScreen2 and SplashScreen2. This misleads anyone reading the scoring code or the tests. The classes should be renamed so each name says what the class models, with no change in behaviour, and every caller and test should be updated to match.

ResultCalculator takes the two players as BaseScreen fields, firstPlayer and secondPlayer. Its helpers hasSeven, hasSixPlus, outranks and strengthOf also take BaseScreen. What they actually use is the player's captured stack, through getStack(), peekAt, suit and value. So the type name describes a screen when the code is working with a player's pile of won cards. The base class's own doc comment already says it is really the shared logic for moving cards from sourceQueue and pages into queue. I am renaming it to Player, the computer subclass to ComputerPlayer and the human one to HumanPlayer. The intro and menu classes become IntroScreen and StartMenuScreen.

In this file the work is purely a type substitution in the constructor, the two fields and the four static and instance helpers. The scoring logic inside strengthOf, the suit-0 checks and the "count > 5" threshold stay exactly as they are. I am renaming rather than adding aliases or wrapper types, because Java ME has no typedefs and a subclass shim would leave two names for the same concept. Everything that constructs ResultCalculator, probably the match screen, still needs a look so it passes the renamed types. The tests need updating too, such as MatchRulesTest's deal, player, mark and sweep helpers and MatchEndTest's child lookups. Those tests should keep passing unchanged in their assertions, which shows the rename changes no behaviour.